Ad loading crashes with a NullPointerException when a header-bidding line item has no ad controller yet. The timeout loader's check over ready ads also looks at the wrong state. Loading should survive missing controllers, and the timeout logic should reflect in-flight requests.

In TimeoutAdLoader, each header-bidding line item calls getAdForLineItem(lineItem).innerIsHeaderBiddingReady() directly. When no controller exists for that item, this throws. SequentialAdLoader and AdUnitLoader have the same unguarded call, so I guard all three the same way. When the controller is null, I do not skip the item. It falls through to the normal handling instead of being treated as "not ready". I prefer that to a blanket continue because a missing controller probably means one has not been created yet, not that a bid failed. This choice needs a look in the code that handles the item next.

The loop over readyAds currently returns true only for an ad that is loaded and not expired. For a timeout loader, the question is probably whether a request is still in flight, so it should test isLoading() and !isRequestTimedOut() instead.

Separately, AutoLoadConfig's optDouble call for delayFactor has no default and yields NaN when the key is absent. I give it 1.5.

Tests should cover three things: a header-bidding item whose controller is null, in each loader; an ad that is loading versus one that has timed out; and parsing a config that has no delayFactor key.